Guideline's solver and resolution code is hard to read because its local variables carry throwaway names such as constraintAnchor2, i2 and i3. A reader has to trace each one back to learn that one holds the far anchor of the guide's axis, one is a loop index, and two hold a computed offset from the parent's start edge. I want these locals to have names that say what they hold, so the constraint-building logic reads on its own. Behaviour must stay exactly the same, with the same constraints, strengths and truncation.

Guideline builds solver equations from a start anchor and an end anchor on the parent container. By default these are LEFT and RIGHT. When oa is 0 they become TOP and BOTTOM, and the wrap-content check reads dimensionBehaviours[1] instead of [0]. After that, at most one rule applies, tried in the order la, ma, ka. The ma branch fixes the guide ma before the end anchor with strength 6. The ka branch builds a LinearRow that positions the guide as a fraction of the span between the two anchors. When the parent wraps content, the end anchor is kept at or beyond the guide at strength 5. In the resolution path, a FIXED parent lets the guide depend directly on the parent's start solver, at an offset of (int)(parent.width * ka) horizontally or (int)(parent.height * ka) vertically. The cast truncates, so width 333 and ka 0.5 give 166.

Nothing here is broken. The need is readability. The end anchor is stored in constraintAnchor2, which hides its role next to constraintAnchor, and the two offsets live in i2 and i3. The loop that fills anchors with na also uses i2 as its index. The neighbouring LinearRow code has the same kind of names, such as solverVariable2, linkedVariableRow2, i2, a2 and z, and I am renaming those to oldVariable, row, steps, text and hasTerms in the same pass. That gives Guideline and its helpers one consistent style.

My plan is to rename constraintAnchor2 to endAnchor, the loop index to index, and both truncated offsets to offset. Reusing offset in both the horizontal and vertical branches is fine because each sits in its own else-if block, so the scopes never overlap. I am leaving constraintAnchor as it is for now. The name is vague but not misleading, and keeping this pass small keeps the review easy. The single-letter fields la, ma, ka, na, oa and pa are also out of scope. Renaming fields would reach beyond this method into other callers, and that needs a separate look.

The edge cases are all about keeping things exactly as they are. The end anchor must still be reassigned to BOTTOM when oa is 0, alongside the switch of constraintAnchor to TOP. All three uses of the end anchor must refer to the renamed local: the la wrap-content inequality, the ma equality and the ka row. The offset must still be computed with the same truncating cast, and it must be passed to both dependsOn calls on each axis. No constants, strengths or comparison orders change.

No other files need to change for Guideline itself, because all of these are method locals. The LinearRow renames are likewise local to pivot and toString. In toString, hasTerms must keep exactly the same true/false points as the old z. That flag decides whether a leading "- " or " + " is printed.

A test should pin down behaviour instead of names. It should lay out a Guideline under a FIXED parent of width 333 with ka 0.5 and check that the left and right edges resolve to 166. It should check the vertical counterpart with oa set to 0, and cover the ma case relative to the end edge. A wrap-content parent case should confirm the end edge never falls below the guide. For LinearRow, a toString check with a negative first term, and a pivot check, would confirm that the renamed locals kept their meaning.